Serializer and deserializer classes hook themselves into the registries through a one-letter static method, `a`, on FbSerializerProvider and GlobalAutoGenDeserializerCache. That name says nothing about what the call does. The registration calls should read clearly as registering a handler for a model class, with no change in behaviour.

Right now the static initializer of GroupSettingsHeaderDataModels_GroupSettingsHeaderDataModelSerializer calls FbSerializerProvider.a with the GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel class and a fresh serializer instance. It runs when the class loads. The same `a` pattern appears in many other serializers, such as PrivacyParameterSerializer and GraphQLViewerSerializer, and in the deserializers on GlobalAutoGenDeserializerCache. A reader has to open the provider to learn that `a` means registration. I want to call it `register`, which states the purpose at the call site. I am not adding a comment beside each `a` call, because that would have to be repeated in every file and would still leave the method unnamed.

The rename has to happen everywhere at once. The method on FbSerializerProvider and GlobalAutoGenDeserializerCache probably needs renaming too, or a `register` method added, and that still needs a look. Every generated serializer and deserializer that calls `a` must then switch over, or compilation fails. The arguments and the order of the static block stay the same, so registration does not change. The test to keep is the build compiling, plus a check that a model such as GroupSettingsHeaderDataModel still resolves to this serializer after its class loads.